The settings screen no longer builds. Its calls into the shared UI pieces (menu rows, confirm dialogs, the image button, the bordered input, the account-deletion dialog and the app relaunch helper) use parameter names and call forms that those pieces do not accept. The same mismatch shows up on other mine-section screens. The screen should compile against the current shared component signatures and keep working as it does now: phone number display, navigation rows, the teen-mode toggle with its password dialog, account deletion, and logout. Nothing should change in when data is cleared or when the app relaunches.

Today `MySettingScreen` builds its menu with `MenuItem(label = ..., value = ..., clickable = ..., highlightValue = ..., red = ..., endContent = ...)`. It uses `WeSwitch` for the teen-mode toggle. Logout calls `showConfirmDlg(title = ..., onConfirm = ...)`, account deletion calls `showDestroyAccountDlg(dialogState) { ... }`, and the relaunch call is `relaunchApp(forceWithDelay = true)`. Inside `TeenModePwdDlg`, `ImgRes` gets `img`/`imgSize` and `InputWithBorder` gets `borderShape`/`placeholder`. None of these match what the shared components expect now, so the file fails to compile. Sibling screens have the same problem with `onConfirm`, `confirmTxt` and `contentPadding`, and those are being aligned too.

I'm treating this as a call-site fix, not a redesign. I could add compatibility overloads or aliases in the shared components so the old names keep working. That would leave two vocabularies for the same components across the mine screens, though, and the other screens are already moving to `onRightClick`, `rightText`, `values` and similar names. So I'll rename the arguments here to match. `MenuItem` takes `title`, `description`, `trailing`, `showArrow` and `onClick`. The confirm dialog takes `content` and `onRightClick`. `ImgRes` takes `icon` and `size`. `InputWithBorder` takes `shape` and `hint`. `showDestroyAccountDlg` becomes a receiver call on `dialogState`. `relaunchApp` gets a positional `true`, because the named parameter no longer fits. It is still worth checking that the positional argument means "force with delay" so the relaunch timing doesn't change quietly.

For the toggle I'll use material3 `Switch` and move the existing lambda into `onCheckedChange`. The lambda body stays the same: it shows `TeenModePwdDlg` through `dialogState.showCustom` inside `AppTheme`. `WeSwitch` looks like it is going away from these screens, so I'll drop that import. I'll also drop the `androidx.compose.runtime.component1`/`component2` imports. Destructuring a `MutableState` into `pwd`/`setPwd` should resolve through the state type itself, so those imports are probably unnecessary and may not resolve at all.

There are some behavioural edges. The current `MenuItem` has no `clickable`, `highlightValue` or `red` equivalents, so the phone row loses its highlighted value and explicit non-clickability, and the delete-account row loses its red styling. I need to look at how `MenuItem` behaves with no `onClick`, to make sure the phone and teen-mode rows don't start showing ripple or tap feedback. The teen-mode row keeps `showArrow = true` next to the switch, as it has now. The deletion flow must stay the same. `cancelAccount` has to return true before `KVHolder.clearAllKV()` runs, and clearing has to happen before the relaunch, so a failed cancel keeps the session and stored data. Logout still only calls the view model inside `scope.launch` and doesn't navigate.

Other files have to move in step. The mine screens that call `showConfirmDlg` need `onRightClick`/`rightText`, and `OnlyBackPage` callers need `values` instead of `contentPadding`. `MyTaskScreen` also drops `scrollable = false`, and I want to check that the page still lays out correctly without it. Each of those is its own call-site update, but they belong to the same migration.

A test should check that the settings screen renders all menu rows with the expected titles, and that the phone row shows the number followed by "（仅自己可见）". Toggling the switch should open the password dialog, and the close icon should dismiss it. Confirming logout should call `UserVM` logout without navigating. On the deletion path, a `false` from `cancelAccount` must leave KV data alone and skip the relaunch. A `true` result must clear KV before calling `relaunchApp`.